The handler that lists associations for a single asset reads `objectId` and `objectTypeId` from the request, but it hands them to the association loader in the wrong order. As a result it looks up the asset's type id as if it were the asset id, and the reverse, so users get associations for the wrong thing or none at all. The lookup should return the associations of the asset that was asked for. The association tests should also be strong enough to catch mistakes like this, since today they pass even on wrong or empty data.

The handler parses `objectId` into `assetId` and `objectTypeId` into `assetTypeId`. It then calls `getAssociationsByAsset(assetId, assetTypeId)` on an `AssociationNodeLoader` built from the service's `userDetails`. The loader takes the type id first and the asset id second, so the handler passes the two ids swapped. I fix it by passing `assetTypeId, assetId` at the call site. I leave the loader's signature alone, because other callers probably already use it in type-first order, and changing it could break them. I still need to check the other callers of `getAssociationsByAsset` for the same swap.

The tests let problems like this through, so I am tightening them in the same test class. The object-type-selections check only asserts that the body starts with "[". An empty list or an unrelated array would pass that. I will send the request with an explicit JSON accept header so the body comes back as JSON. Then I will assert that the body actually refers to object type 12, either as a source type id followed by a target type title, or as a target type id. Object type 12 is the one the fixture relationship master uses on both ends. Using either form keeps the check from depending on which side of the relationship serialises first.

The candidate-terms grid test currently looks for "AsaPatron" by name. That term takes part in the association fixture, so whether it still shows up as a candidate probably depends on what the other tests have done first. I will create a separate term, "AsaBuyer", in `setUp` and never associate it. The test then asserts that a candidate with that term's id appears. This pins the grid to offering unassociated terms, whatever order the tests run in.